Each data-collection ID's type and metadata is looked up through ConfigHelper in several places. The cache's save type and the collection strategy type are separate lookups, and the valid-ID list and topic maps live there too. This should become one consistent source per ID, so cache and strategy behaviour cannot drift apart.

Right now CacheManager picks a save type for each cacheId with ConfigHelper.getCacheType. DataCollectionStrategy picks its strategy type with a separate ConfigHelper.getStrategyType. DataManager validates IDs through containsConfigId. DataCollectionController pulls configIdList, topicConfigMap and topicLongMap from ConfigHelper. Because the cache type and the strategy type are separate lookups, they can probably disagree for the same ID. I'm routing all of these through a single device-side registry: one getType for both the cache and the strategy, plus isSupported, appListIds, nameToId and nameToInterval. I'm not patching each call separately.

In CacheManager only the import and the saveType lookup change. The comments still describe the behaviour: 0 and unknown types go to memory and prefs, 2 goes to an async file write, and 3 and 4 stay in memory. So the shared type values must keep those meanings. The strategy switch must also still treat unknown types as type 1. I still need to check whether anything else references ConfigHelper before retiring it. Tests should pin, for representative IDs, the save type used by the cache and the strategy chosen. They should also cover unknown-ID handling and what isSupported returns for a null or unknown ID.